In ZipResourceFormat, several names make the code harder to follow than it should be. In load, the resource manager parameter is abbreviated, and the read content is held in a generic variable. The string passed to openZipStream is called a format suffix, but it is really the name of a group entry taken from the resource cache. Its doc comment says the same. Names and comments should say what the values are, so the zip loading code reads correctly. Behaviour must not change.

The value that lookup code passes to openZipStream comes from cache.getNameOf(name). openZipStream then hands it straight to openEntry to find the entry of a group in the resource. Calling it formatSuf, and saying "Open using format suffix" in the doc comment, suggests a file extension, which it probably is not. That misleads anyone tracing how entries are found. So I rename the parameter and the local in the lookup to groupName, and rewrite the comment as "Open the entry of a group." In load, rman becomes manager and obj becomes content, since the value is passed to cres.setContent. Each of these is a local or a parameter, and Java binds overriding methods by signature, not by parameter names, so subclasses and callers need nothing changed. The method name openZipStream and its protected signature types stay the same.

I keep this to the misleading names and leave other short names such as zf, zis and cres as they are. Renaming everything would make the change bigger with little gain. There is no edge case to think about, because control flow, the crypter decrypt branch, and null handling stay the same. No new test is needed. Existing tests that load a zip resource and look up named entries through the cache should still pass, and the file must still compile.